The getters on ServiceLocator have names that don't match what they return. getExamStore hands back a CommentRepo, getHistoryStore a UserApi, getMessageStore a ConfigApi, and so on. The class comment even tells readers to go by the return type and ignore the name. Call sites in the view models and tests are misleading as a result: a field called userRepository is filled from getHistoryStore, and scratchers tests call getCommentStore. Each getter should be named after the repo or api type it returns, so call sites read correctly and nobody needs the warning.

Right now every ServiceLocator getter builds its object by calling that type's getInstance. AccountRepo is built on ApiClient, and CommonApi, UserApi and WelfareApi wrap their app.api namesakes. The names are wrong, though. getCourseStore returns WithdrawRepo, getNoticeStore returns HistoryRepo, getVideoStore returns MessageRepo, getOrderStore returns AttentionRepo, getCommentStore returns ScratchersRepo, getFavoriteStore returns CommonApi and getFeedbackStore returns WelfareApi. The doc comment works around this by telling readers to trust the return type. Because of that, MineViewModel, HotViewModel, SplashViewModel, UserViewModel, HomeViewModel, ScratchersViewModel, OppoViewModel, TaskViewModel and RewardJobsTest all call getters whose names suggest a different service.

I'll rename each getter to get plus its return type: getAccountRepo, getWithdrawRepo, getCommentRepo, getHistoryRepo, getMessageRepo, getAttentionRepo, getScratchersRepo, getConfigApi, getCommonApi, getUserApi and getWelfareApi. With the names matching the types, the comment's second sentence is no longer needed. One alternative is to keep the old names as deprecated aliases. But the names are actively misleading, so leaving them callable keeps the confusion. A clean rename that the compiler enforces is better. The getter bodies stay exactly as they are, including HistoryRepo being built on VideoApi and ConfigApi on VersionApi. This is only a rename.

Every caller has to move to the new names. Since the old functions disappear, any call I miss fails to compile, and that catches the other files still to be checked. I need to map each call by the type it expects, not by its old name. getExamStore becomes getCommentRepo, getHistoryStore becomes getUserApi, getCommentStore becomes getScratchersRepo, and so on. Nothing changes at runtime. RewardJobsTest, now calling getUserApi, getScratchersRepo and getWelfareApi, should behave exactly as before, which confirms those three getters still resolve the same instance.